The unbind method in FragmentMe_ViewBinding is indented with two-space blocks, while the rest of the class uses tabs. The mixed indentation makes the file look inconsistent and creates noisy diffs. The whole class should follow the file's tab style.

Right now the constructor section, including the line that sets a VersionClickListener on myVersionLayout, is indented with tabs. The unbind override is the exception: it uses two spaces per level. Behaviorally, unbind takes the target, throws an IllegalStateException with "Bindings already cleared." when the target is already null, clears this.target, and then nulls avatarBg, avatar, username, signature, memberFollowCount, memberFansCount, memberLikeCount, cacheSize and nickId. I only want to re-indent that method with tabs. The statements, their order and the message text stay exactly as they are.

Because the change is whitespace only, no test has to pin down new behavior. A whitespace-insensitive comparison should come out empty. The companion tidy-up in LocationManager, which imports AppContext in place of the fully qualified call, is also cosmetic. I'll keep this edit to the indentation and leave logic alone.